The code that scrolls the day list to a selected scenic spot uses two variables for one index: a working copy and a final copy made only to pass it on. This makes the offset logic harder to read. It should use a single index, and scrolling must behave exactly as before.

Right now the spot's index comes from scenicSpots.indexOf(entity) and goes into position1. On day 1, when group.getStartFlightList() is non-null and non-empty, the flight count is added to it because the outbound flights sit ahead of the spots. The result is then copied into a final position and passed to recyclerViewDay.smoothScrollToPosition. The copy adds nothing. I want one variable, position, that is set, shifted, and used directly. The day-1 condition and the flight-count offset stay as they are. Both log lines stay too, including the "position1 = " text, so existing log filtering still matches.

The catch is that the final copy only matters if position is captured by an anonymous class or lambda later in this method. Once I reassign position it is no longer effectively final. I still need to check the rest of the method and confirm it is only used directly. A test should confirm that the scroll target is unchanged: the raw index on other days, and the index plus the flight count on day 1 when there are outbound flights.